The attribution ping task, like its sibling analytics tasks, calls into helpers with opaque names such as a_2.b, a_2.a, e_2.b.b and y4.b_2.h, and passes a bare event type and placeholder argument. Nobody can tell what the install ping does or which service it reaches. The calls should read in terms of the real crash-shield, null-check and remote install-event APIs while keeping today's behaviour.

Right now run() returns early when a_2.b(this) is true. It then sends the ping through e_2.b.b(1, applicationId, j_2.c), guarded by a_2.b(e_2.class), with a null check from y4.b_2.h first. Any failure goes to a_2.a against either e_2.class or the task. Going by the sibling tasks, a_2 is the crash-shield handler: b asks whether an object is flagged as crashing and a is the throwable handler. e_2 is the remote service wrapper, and event type 1 is the install event. I will map each call to its named equivalent: CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable, Intrinsics.checkNotNullParameter and RemoteServiceWrapper.sendInstallEvent(applicationId). Keeping a separate dedicated install entry point is better than passing the numeric type, because the reader no longer needs to know that 1 means install. The imports change to match. The control flow stays as it is, including the inner catch that stores the first-ping time even when the send fails, so a failed ping is not retried.

The same renaming goes through the custom-event task, EventParams and OnDeviceUtil so the package stays consistent. A test should pin down three things. The ping is skipped when the task or the wrapper is flagged. A throwing send still records the time. applicationId is what reaches the install call.